In the NDF scan test, the expected file name and the image whose size is checked are looked up separately. If the two lookups ever disagree, the test could pass while checking one file's name and another file's contents. The test should check one file for both.

Right now the test works out the image path from the returned intent twice. The first time it checks that the path ends with "/7_3_21.jpg". The second time it opens that path with ImageIO.read and expects a width of 20 and a height of 40. That is only sound if imagePath(next) is a pure lookup that returns the same value each time. Since the helper is defined outside this test method, I still need to look at how it resolves the path, and I'd rather the test not depend on that.

I could make the helper itself guaranteed to be side-effect free. Storing the result once in a local `path` and using it for both the name check and the file read is simpler and keeps the test's intent obvious. The extras assertions for Module_Type, ndf_id, cat_id and f_id stay the same. The test then pins that the file named 7_3_21.jpg is the one that comes out 20 wide and 40 tall after the scan with 90 as the rotation argument.